The document screen crashes in two situations. The first is when the bundled TBS SDK has no document reader, so building the in-app reader view fails. The second is when the user taps the cast button before any TV list has been discovered. In both cases the user should still be able to open the screen and cast the document to a TV instead of losing the app. The photo and video screens have the same cast-button crash.

Today onCreate in DocActivity constructs TbsReaderView unconditionally. When the SDK build lacks the reader, that constructor throws IllegalAccessError and takes the activity down. onStop then calls mTbsReaderView.onStop() without a check. The cast handler reads DlnaActivity.listDev.size(), but listDev can be null when discovery never ran. The new test resets it to null after each case, so that state really occurs.

I'll catch IllegalAccessError around the constructor, log it, and return early from onCreate. This skips the reader layout setup and leaves the field null. A broad Throwable catch could hide real bugs, so I'll catch only that one error. Because the field may now be null, onStop needs a null guard. I should still look at whether any other use of the field runs after an early return, and whether the cast button is wired before the constructor. Otherwise "can still cast" won't hold. For the cast path, a null listDev falls through to SelectDlnaDialog, the same as when there are zero or several devices. VideoActivity and PhotoActivity get the identical guard. Tests should cover three things: opening a document with no reader and still casting it, tapping cast with listDev null, and stopping the activity without a crash.